The generated CDE document interfaces give their setter parameters meaningless names such as p0 or arg0. Examples are setCdeVer(String p0), setOwner(OwnerType.Enum p0) and setObjectValue(Object p0). IDE hints, generated Javadoc and autocomplete therefore tell callers nothing about what each argument is. The names also differ between sibling interfaces: some use p0 and others use arg0. I'd like every setter and xset method in these interfaces, and the root-element setters, to use a parameter name that matches the property it sets. The only aim is readability and consistency. Signatures and behaviour should stay exactly as they are.

The nested type in this interface declares a long run of paired mutators, one pair per attribute. Each attribute has a setX that takes the plain Java value and an xsetX that takes the XmlBeans wrapper. The attributes are cdeVer, procurementStatus, owner, precision, preferredName, displayOrder, restricted, sourceSystemIdentifier, cde, xsdVer and tier. There are also the generic setObjectValue and objectSet. Every one of them names its single parameter p0. The getters, xget, isSet and unset methods take no arguments, so they have nothing to rename.

Placeholder names like these are unclear and give a reader nothing to go on. In an interface the parameter name is the only documentation a caller sees in a tooltip. That matters most where the type alone is vague. For example, BigInteger could be either displayOrder or sourceSystemIdentifier, and String could be any of half a dozen attributes. The sibling document interfaces have the same problem, and some of them use arg0 where this one uses p0. That inconsistency is a second reason to settle on a single convention.

My convention is to name each parameter after the property in lower camel case, the same stem as the method name. So setCdeVer gets cdeVer, xsetDisplayOrder gets displayOrder, setRestricted gets restricted, and so on. I use the same name in setX and xsetX even though the types differ. The pair writes the same attribute, so the shared name signals that. I considered suffixes such as value or xmlValue. That would add noise without making anything clearer, because the type already says which one is the wrapper. For setObjectValue and objectSet, which take a bare Object, I use obj. That keeps them short and generic, and matches what the other files are getting. On the outer document interfaces, the root setter takes a parameter named after the element, for example pathologicTumorBurden or serumMesothelinPriorTx.

This is source-only. Java parameter names in an interface are not part of the method signature, so overload resolution, binary compatibility and any implementing classes are unaffected. Implementations may keep their own parameter names. Still, it would probably be worth checking the matching Impl classes so they read consistently too. The Javadoc comments near these methods, such as the one saying owner cannot be unset, only describe behaviour and do not mention p0, so they need no edits. I leave modifiers, spacing style and ordering in each file untouched. This file writes "public" explicitly, while others omit it or use spaces inside parentheses. Reformatting would only hide the real change.

The same treatment has to reach every sibling document interface: PathologicTumorBurdenDocument, NeoplasmLengthDocument, SerumMesothelinPriorTxDocument and the rest in the package. They all share this attribute set, so the rename is mechanical but wide. I need to watch for any interface that carries an attribute outside the common list and name its parameter the same way. Any reflection code that reads parameter names would need a look, though it is probably rare for generated XmlBeans types.

There is no behaviour to test beyond compilation. The useful check is that everything still builds, and that a search over these interfaces finds no remaining p0 or arg0 parameters. Optionally, a small test can reflect over the interface methods, when compiled with parameter names retained, and assert that no parameter name matches a placeholder pattern. That would stop regressions if these files are regenerated.